In RewardVideoAdAgency, the method that runs after an ad is shown to add one impression to the block's and the source's records is called `unlock`. That name says nothing about what it does and misleads readers. It should get a name that describes recording an impression.

The method on the inner source class is a final method that takes a blockId. Its comment says it updates the show records for the ad block and the ad source. It calls ImpressionStore.increase for the block and then for this source's key, using the same priority suffix the lookups use. Nothing is unlocked, so `unlock` hides the purpose and makes the call site in the error path look as if it releases some lock or gate. That call site sits right after ShowFrequencyLimiter.recordShow and before listener.onError with code 20. I am renaming it to recordImpression to match what the body does. I am not changing behaviour, and I am not adding a wrapper under the old name.

I update the one call site I know of. I still need to search the project for other callers of `unlock` on this class, including reflection or ProGuard keep rules that might name it. No test change should be needed. Existing tests should confirm that one impression is still counted per show for both the block and the source key.